When two or more bananas get past the player in the same frame while only one life is left, lives drop below zero and the game does not end. When the last banana of the last wave takes the last life, the level counts as won and the game moves on. Both cases should be a loss on the same level.

In GameScreen the losing path only fires when `lives == 0`. Each escaping enemy probably takes one life, so two escapes in one frame with one life left push `lives` to -1, and the loss check never triggers. There is a second problem. The "load next level" branch runs earlier in the same update and only checks `GameState.units.size() == 0` and `GameState.lives == 0`. `GameState.lives` is probably the count of waves left. If the final banana both empties the units and takes the last life, that win branch runs: `MainActivity.level` and `tempLevel` advance and the win result is set, even though the player has no lives.

I'll change the loss check to `lives <= 0` so overshooting still counts. I'll also require `lives > 0` for the win branch, so the loss path with `resultState` 2 takes over. Clamping `lives` at zero where it is decremented would also work, but it spreads the fix across places that still need a look. The test should cover both cases. First, two escaping enemies in one frame at one life should end the level with `resultState` 2. Second, the last enemy of the last wave escaping should give `resultState` 2, with `level` and `tempLevel` both still 1.